The recomposition restart lambdas in the account settings code won't build against the real Compose libraries. They import Modifier from a bare `ui` package and call a `ComposerKt.changedBits` helper. Both need to point at the actual Compose runtime and UI APIs so these callbacks compile and behave like every other restart lambda.

Right now SettingsContentLambda imports Modifier as `ui.Modifier`. When it re-invokes AccountSettings.renderInputField, it normalizes its two masks through `ComposerKt.changedBits`. It forces bit 0 on `changed` and passes `changedMask` through without the forced bit. The Compose runtime's helper for this job is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and Modifier lives in `androidx.compose.ui`. So I'm switching the import and calling `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name.

I'm keeping the `| 1` only on `changed`, so the mask semantics stay exactly as the comment describes. The same rename has to go into the sibling restart lambdas (SettingsSectionLambda, DispatchLambda, ActionInvoker, PurchaseRequestFunction, SearchBarContent), and any leftover `ui.Modifier` or `changedBits` callers elsewhere still need a look. A test should check that renderInputField receives the forced-bit `changed` value and the untouched `changedMask`.